Callers can build a route from a Context and run it, but some code paths get an opaque string from the router and run it later. For example, an activity may want a route opened for a result (a login answering back with a request code). There is no way to prepare a route for a result from an activity, with extras, and then run it by that string. Such a route needs to keep its activity, extras and request code until it runs.

Today UrlRouter offers makeBuilder(Context, target) and execute on a UrlBuilder, which ends in builder.context.startActivity. There is probably a requestCode branch before it that I still need to check. The code that opens a route for a result works in two steps: it asks the router for something it can hold, then hands that back to execute. It gets a String, not a builder. A string carries no live Activity, Bundle or request code. Encoding the extras into a thingSmart:// query would lose non-string values, and the existing URL parsing only covers the host and query parameters. So I keep the real UrlBuilder, with the activity as context, params filled from extras and requestCode set, in a static map keyed by a generated URL. execute(String) then takes it out of the map and runs the existing execute(UrlBuilder).

The key adds a running counter "n" so two pending routes with the same target and request code don't collide. Creating and removing entries both lock on UrlRouter.class, so they stay consistent. An entry is removed when it runs, so each URL runs once. An unknown or already-used URL is logged and returns false instead of throwing. A made but never executed route stays in the map and keeps its Activity alive; callers should always execute what they make. Tests should check: unique URLs for identical inputs; extras and requestCode reaching the builder; a second execute of the same URL returning false; a never-made URL returning false.